There is no regression coverage for deleting a repayment-plan row whose repay state is "已执行" (executed) on a loan contract. The system should refuse that deletion, show the tip message, and leave the plan rows untouched. This guard protects repaid history from being lost.

FormJobsTest runs scripted form sessions, such as the ifm_contract_apply flows, and checks the transcript text. Nothing yet exercises the deleteentryplan operation against an executed plan row. A script named k2a.txt needs to run that scenario, and it is probably a new or unchecked script that still needs a look. The test should confirm two things: the "> do deleteentryplan" step returns the tip "repaystate为“已执行”的数据，不允许删除。", and the entry grid afterwards still reads "repayplan_entry: 2 rows" with the first row at seq=1, exrepaymentdate=2026-06-30, exdrawamount=50000, erepayamount=50000.

I am following the file's existing pattern: one contains() call over the output of run(), using the exact transcript fragments. Checking only the tip would miss the case where the row is deleted anyway after the message, so the test also asserts on the remaining row count and the first row's values.